List adapters (follow, fan, search-follow, skill, room tools, prize pool) set names, active-time hints and VIP name colours through the view holder's text and colour setters. These setters are not used uniformly: one adapter even calls an unclearly named `a`. Every adapter should go through one consistent, readable way of setting text and text colour.

Right now `FollowAdapter` calls `helper.setText` for `tvUserName` and `txv_online`, and `helper.setTextColor` for the VIP name colour, which falls back to `color_222222`. The same calls appear in `FanAdapter`, `SearchFollowUserAdapter` and the Java adapters, while `SkillSkuRankAdapter` calls `helper.a(...)` for the same job. Because the holder's setter API is called in two forms, I want every call site on one pair of named helpers, `setText2` and `setTextColor2`. These are probably defined on the holder base class or as extensions, and that definition still needs checking.

I am only switching method names. `VipConfig?.let` stays as it is, the `!isOnline` branch stays as it is, and the in-room check still comes after the online check. Doing only part of this would leave mixed call styles, so I'll also move over the Java callers in `RoomToolsAdapter`, `UserInfoSkillAdapter` and `HitEggPrizePoolAdapter`. A test should check that rows bind the same text as before, that a null `VipConfig` leaves the name colour alone, and that the "recently active" hint shows only for offline users.